Resource lookups in this toolbar scroll behavior, and in other views and bindings, go through the `com.oplus.games.core.AppRes` wrapper classes instead of the module's generated R class. The code should refer to dimensions and view ids directly through `com.oplus.games.core.R`. This keeps resource access consistent across the codebase and easier to follow.

SecondToolbarRecycleviewBehavior currently imports com.oplus.games.core.AppRes. It reads two dimensions, NXcommon_margin and NXstandard_scroll_height, through AppRes.Dimen in init. Later it finds the divider through AppRes.Id.divider_line inside the app bar child. These values then drive commonMargin, scrollHeight, collapseThreshold and the divider's layout params. I want those same resources read from com.oplus.games.core.R, as R.dimen and R.id. The resource names stay the same, so the behavior should not change. Only the way each lookup is resolved changes.

The same swap is happening in other views and bindings that use AppRes. Some of them use wrapper names such as StringRes2 and Drawable2, which map to R.string and R.drawable. I could keep AppRes and only tidy it up, but that leaves two paths to the same ids. Before AppRes is removed, every remaining user of it still needs to be found. I also need to confirm that divider_line and both NX dimensions exist in the core R class; otherwise compilation fails. A test should check that the divider is still found and that scrollHeight is non-zero after init.